The web page activity no longer compiles against the current shared code. Several pieces it relies on have changed shape: the config store, the download listener, the page view model's load method, and the ViewModel provider import. The activity should build again and behave as it did: open the given URL, follow text-zoom settings and handle downloads. Java callers also need a clean way to reach its launcher companion.

The activity reaches its dependencies in ways that no longer match what they expose. It calls ConfigStore.getInstance() to observe listeners. It passes DownloadIntentListener directly to setDownloadListener as if it were a Kotlin object. It calls viewModel.loadPage(webView, url). It imports ViewModelProvider from lib.lifecycle. The matching classes have probably moved on: ConfigStore now exposes an instance property, DownloadIntentListener offers a static INSTANCE, the view model's method is named loadUrl, and the androidx ViewModelProvider is the one to use. I still need to confirm each of those signatures before relying on them. I am keeping the fixes narrow and updating only the call sites. Adding compatibility shims in the other classes would leave two names for the same thing.

The companion object is named Launcher. Java code that wants the companion has to go through WebPageActivity.Launcher. A @JvmField LAUNCHER that points at the companion gives Java a static field to use instead, next to the existing onFinishCallback field. Other Java callers that launch this activity probably need updating to use it, and I should check them. Behaviour should not change: initData still wires the text-zoom, title, loading and progress observers, and the page still loads the passed URL. A test should check that the activity opens the URL and that the download listener is attached.